The discharge screen crashes in several situations that should work. A username with a dash but no numeric employee id after it throws a NumberFormatException. An employee login with no dotazione (dotId 0) dereferences a null dotazione while checking the customer override. Choosing a product-removal action without a dotazione crashes too, and so does the existing-maintenance check in done(). The screen should keep working in all of these cases. Malformed usernames should leave the "extend to all stations" toggle off. Missing dotazioni should skip the checks that depend on them, and should not take the app down.

Today the toggle logic treats any username containing a dash as an employee login. It splits on "-" and calls Long.parseLong on the second piece. A username like "abc-" or "abc-xyz" therefore throws. Inside that branch, after the employee's flag is checked, the code reads dotazioneBeneClienteSito.getSitoId() to find the customer and its BloccoEstensioneOverride. The comment there admits that dotazioneBeneClienteSito is null when dotId was 0. The removal-product list in the same class calls dotazioneBeneClienteSito.getAttrezzaturaId(). The maintenance comparison used by done() calls dotazioneBeneClienteSito.getId(). Both assume a dotazione exists.

For the username I'll tighten the entry condition, not wrap parseLong in a try/catch. It becomes a regex requiring an optional non-dash prefix, a dash, digits, and optionally more dash-separated text. That keeps the existing "only the second piece is read" behaviour and makes a bad id simply not qualify. The else branch must not start enabling the toggle for malformed dashed names. So it becomes "else if no dash at all", and malformed ones fall through with the toggle left disabled, as set just above. One thing the regex doesn't cover: an id too large for a long still matches \d+ and would throw. I'll note that, but it's far less likely than a non-numeric piece.

For the customer check I'll guard only the site/customer lookup with a null check on the dotazione. The employee's own abilita_estendi flag still applies without a dotazione. For removal products, attrezzatura_id already holds the dotazione's attrezzatura when one is present, so I'll read that instead. That avoids a second null guard and still gives a value in the no-dotazione case. Whether attrezzatura_id is always set by that point in every path needs a quick look. In the maintenance comparison, no dotazione means no existing record to match, so returning false early is the honest answer.

Tests should pin down these cases:
- "name-42" with an employee flagged true enables the toggle.
- "name-abc", "name-" and "a--5" leave it disabled and don't throw.
- A plain name without a dash enables it.
- An employee login with dotId 0 doesn't crash and respects the employee flag.
- A removal action with no dotazione lists products for attrezzatura_id.
- done() with no dotazione reports no existing maintenance.